The SIM card verification confirmation screen's view model still uses the old observable/LiveData base, while the screen is moving to Compose state collection. Move the view model onto the state-flow based view model so the Compose screen can collect its state. The screen's owner must also still be able to push a new state into it.

Right now TESimCardVerificationConfirmationViewModel extends ObservableViewModel and seeds it with a default TESimCardVerificationConfirmationState. The fragment that hosts it is being rewritten. It drops observeAsState in favour of collectAsState and getValue, so it needs a flow-backed state holder instead of LiveData. StateViewModel takes the same initial state argument, so the constructor call keeps its shape. I am assuming its setState is not public, so the screen cannot set state directly. I will add a small public updateState that forwards to setState. That keeps mutation going through the view model rather than exposing the underlying flow.

flowData and onOkPressed, which pops back to templateVerificationStartingScreen, stay as they are. I still need to check that navigator is available on StateViewModel the same way it was on ObservableViewModel. I also need to check that createViewModel accepts the new base type. A test should confirm that updateState shows up in the collected state, and that the initial state is the default one.